The episodes list adapter uses the title, row container and metadata views from each inflated row as if they were always present. Their lookups probably now come back as nullable types, so the adapter should state plainly that these views must exist and fail immediately if the row layout lacks one. It should behave the same as the other list adapters, and the rows should look the same as before.

For each row, the adapter inflates seasons_episodes_layout and then looks up `title`, `ll_list_item` and `metadata`. Later it looks up `metadata` a second time as `metaList` and sets it to GONE. None of these results is checked for null. The sibling adapters (SeasonsAdapter, SponserAdapter, BoxsetMediaTypeAdapter) and BoxSetFragment are being changed in the same way. So I expect the lookups are now typed as nullable, and the code that dereferences them either no longer compiles or would rely on an unchecked platform type.

I could use safe calls, but then a missing view would quietly skip the title and colour logic and be hard to notice. `requireViewById` needs a newer API level, and moving to view binding is a larger change than this calls for. A `!!` on each lookup keeps the current behaviour and fails right at the lookup, with the same convention as the other adapters. Both `metaData` and `metaList` point to the same view, and each gets its own assertion. A test should inflate a row and check that the title is set when the asset name is not empty, and that the metadata view ends up GONE.